The activation view model is very hard to read and maintain. Its collection filtering and its reactive polling chains go through types and methods with short, unclear names, so it is hard to tell what MNP number lookup, SIM activation polling or onboarding flow polling actually do. Other view models in the app have the same problem. The code should use the well-known stream, optional and reactive types with their usual method names, so it reads plainly and can be reviewed. Behaviour must not change: the same filters, the same 15-second polling, the same threads and the same results.

Today the view model handles MNP numbers, SIM activation and onboarding through a handful of unclear imports: g0.i_2 and g0.k_2 for filtering lists, and rn.o_2 and rn.r_2 for the reactive chains. fetchMnpNumber throws when the number list is empty. Otherwise it filters the list by NumberDetails::isMNP, throws when nothing matches, and returns numberRepository.getMnpStatus for the match. activateSim and checkOnboardingFlow start a timer at 0 that ticks every 15 seconds. Each tick maps through portSim or checkSmsPort and flat-maps into the pending-SIM or flow-info request. The work runs on a background scheduler, is observed on the main thread, and is subscribed with errorConsumer(). With calls like z0, A, c, b, d, W, I, o0 and Z, none of this is visible without digging into each type.

The need is readability, not a bug fix. I want every call to say what it does. The chains behave like a plain stream/optional library and RxJava, so I am switching to com.annimon.stream's Stream and Optional and to io.reactivex's Observable and ObservableSource. I pair each call by its role in the chain: Stream.of and filter for the list pipelines; isEmpty, isPresent and get on the Optional; Observable.interval, map, flatMap, subscribeOn and observeOn in the polling chains; just and empty in resolveActivationResult. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), written fully qualified. I could add wrapper helpers over the unclear types, but that would leave two vocabularies in the codebase. Using the standard names directly matches the Disposable type the view model already imports from io.reactivex.

Keeping the meaning exact matters more than the renaming. fetchMnpNumber must throw when the Optional is empty and return the first MNP match otherwise, so the c() check becomes isEmpty() and the b() call becomes get(). hasNoMatchingSim still returns true for an empty list, and otherwise returns true only when no same-number SIM is found. hasFailedMatchingSim still returns false for an empty list and true only when a failed match exists. resolveActivationResult must keep its three outcomes: false for a failed match, true when the SIM has left the pending list, and an empty emission otherwise, so polling goes on. The interval arguments stay 0L, 15 and TimeUnit.SECONDS. The subscribe/observe order stays as it is now.

A few short names remain in these chains: .H() after each filter, the .I that runs resolveActivationResult after observeOn, and the .l0 terminal calls. They probably correspond to a first-element lookup, a flat-map and a subscribe. I have not confirmed that they resolve on the new Stream and Observable types, so they still need a look before this builds cleanly. The ObservableSource return types also stay raw, without generics, and that is worth checking at the call sites too.

The same change is needed elsewhere. ChangePlanListViewModel, PaymentHistoryViewModel and UsageDetailsViewModel use the same g0 and rn imports for the same patterns. ChangePlanListViewModel also uses app.util.function.e_2 where io.reactivex.functions.Consumer fits. Other view models probably need the same pass. The repositories' return types should be checked so that flatMap receives real ObservableSource values.

Tests should pin down behaviour rather than names. For fetchMnpNumber: an exception for an empty list, an exception for a list with no MNP number, and the first MNP number passed to getMnpStatus otherwise. For resolveActivationResult: [sim, Failed] emits false, [] emits true, and [sim, Pending] emits nothing. With a test scheduler, the polling chains should fire at time 0 and then every 15 seconds, and should stop once a result is posted.